The mobile API interface no longer builds. Many request and response model classes it refers to for orders, login, PIN change, dashboard summary, balances, device tokens and smartwatch data have been moved to other packages or renamed. Its imports and method signatures still point at the old locations, so nothing that depends on the interface compiles. The interface should refer to the current model types again. Every endpoint path, HTTP verb and method name must stay as it is, so callers and the server contract are not affected.

Right now the interface imports order-signing, disposition-signing, login-challenge, PIN-change, smartwatch, dashboard-summary, account-balance and device-token models from packages that no longer hold them. For example, the order sign challenge uses OrderSignChallengeRequest/Response, login uses LoginChallengeRequest/Response, and fetchOrdersSummary returns OrdersSummaryResponse. The model packages were reorganised, so these imports fail to resolve and every method that uses them breaks. Other parts of the code base are being moved to the same new names, such as repositories and activities that rename their own dependencies, so this interface has to follow.

This is only a re-pointing job. The Retrofit annotations and path strings stay exactly as they are: "mobile/orders/{id}/sign/challenge", "mobile/login/challenge", "mobile/activations/pin/change/challenge" and the rest. The method names requestOrderSignChallenge, requestLoginChallenge, verifyPinChange, fetchOrdersSummary and fetchSmartwatchAnonymousData also stay the same, so callers only feel the change through the types. I am not adding wrappers or type aliases for the old names. Java has no aliases, and keeping the old classes alive would just duplicate models.

The awkward part is name clashes. After the move, several simple names exist in more than one package. ChallengeRequest and ChallengeResponse exist for auth login and for order dispositions, and ChallengeRequest also exists for the PIN challenge in d.a. SignatureRequest exists for order signatures and in d.b. AccountBalance and DeviceTokenRequest each exist in two places too. Java lets me import only one class per simple name. So I import the most widely used one in each case: the auth challenge pair, orders.signature.SignatureRequest, account.AccountBalance and the authentication.deviceToken DeviceTokenRequest. Every other use gets a fully qualified name inline. That makes a few signatures long, such as requestDispositionSignChallenge, requestPinChangeChallenge, verifyPinChange and fetchSmartwatchAnonymousData. But it is unambiguous, and it does not make me rename classes owned by other packages.

The smartwatch endpoint now points at the balance package's AccountBalance and DeviceTokenRequest. I am wiring in the types that now live there, but whether their JSON fields really match the anonymous-data payload still needs a look against the backend contract. The same goes for GroupsResponse as the orders-summary response and the orders.group challenge types for order signing. The imports that no longer have any use are dropped: the PIN challenge and verify imports, the two smartwatch imports, the old summary import and the two pairs of order/disposition challenge imports. Dangling imports would otherwise keep the build red.

Other things have to move with this. Every repository or view model that calls these methods must now build and read the new types. Callers of requestLoginChallenge, the order and disposition sign challenges, the PIN change flow, the dashboard summary and the smartwatch fetch probably still construct the old request classes and need updating. Any mocks of the interface in tests will need the new generic types as well.

For tests, the first check is that the project compiles with this interface and its callers. Beyond that, I want tests against a mock server for the changed endpoints. They should check that each method still hits the same path with the same verb, that the request body serialises with the expected field names, and that the response deserialises into the new type without dropping fields. This matters most for the disposition, PIN and smartwatch calls, where the fully qualified types make it easy to pick the wrong class by mistake.